The ingestion HTTP client carries small bits of clutter: an explicit type witness on an empty Optional, and temporary variables that are built only to be returned on the next line. The same clutter shows up in the REST ingestion API. Tidy this so the code reads more directly, with no change in behaviour.

In IngestionHttpClient, the catch branch returns Optional.<String>empty(). The compiler can infer the type parameter from the method's return type, so the witness is noise. The HTTPS context method builds an AkkaSSLConfig into a local called defaultSSLConfig. It then builds an HttpsConnectionContext into a local called httpsConnectionContext and returns it at once. Neither local is used again, so I can inline both into one return of HttpsConnectionContext.https(...). The context argument and the four trailing Optional.empty() arguments stay exactly as they are. The SSL config is still wrapped with Optional.of.

IngestionApiRestImpl has the same pattern: a string local that exists only to feed mapper.readValue. I will inline byteString.utf8String() into that call. This is purely a cleanup with no change in logic, so no new test is needed. The existing tests around the HTTPS context setup and the pull-messages call should keep passing, and compilation is the main check that type inference still resolves correctly.